The call helper in OrderinfoActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The cast is redundant and needs an extra import. It should be dropped so the test reads cleanly and lint stops flagging it.

The call helper clicks tv_call_gxs, takes the latest dialog from ShadowAlertDialog, and presses BUTTON_POSITIVE through getButton. It then idles the main looper and returns the next started intent. The explicit cast to android.app.AlertDialog exists only to reach getButton. In the Robolectric version this project uses, getLatestAlertDialog() probably already returns AlertDialog, which would make the cast a no-op. I should confirm that return type before removing it. If it were declared as Dialog, the code would no longer compile.

Once the cast goes, the import of android.app.AlertDialog has nothing using it in the parts of the file I can see. I need to check the rest of the file before I delete it. Dialog, DialogInterface and the other imports stay. Behaviour does not change: the same button is clicked and the same intent is returned. So the existing call tests should pass unchanged and act as the check, and no new test is needed.